The annotation dialog still refers to the old name of the application's main window, so it no longer matches the rest of the GUI. It also fails to load cleanly when its hidden strings are blank: empty input is probably mishandled while the class starts up. The dialog should open over the main window, and the class should load with blank strings.

The dialog's constructor passes `SPVFrame.frame` to `super`. The static show method uses the same field to find the frame to centre on. The other GUI code, such as the logger and registration dialogs, now uses `SPVFrame.mainFrame`, so both places have to follow that name. I'll also check for any remaining `SPVFrame.frame` uses elsewhere.

The string helpers are the real problem. `toChars` loops `while (c.length < 2)`, which includes a zero-length array. With a blank string the loop probably never makes progress, so loading the class with blank hidden strings would hang. I'll narrow it to `c.length == 1` so empty input skips the loop. The matching check that sets `entered` uses `c <= 1`. I'll make it `c == 1` so both helpers treat the same lengths specially. That means a zero-length array now sets `entered` to true, and I still need to check whether callers depend on that. A test should force the class to load with blank strings and finish without hanging.